Pressing Enter in the customer field on the return order screen (and the supplier or customer field on the other order screens) should start exactly one customer or supplier search. The Enter key currently has its own separate handling, which duplicates the search, so the field should rely on a single path.

Right now `mEtCustomer` has two listeners. An `OnKeyListener` watches for `KEYCODE_ENTER` on `ACTION_UP`, logs the event, and opens `CustomerSelectActivity` with the typed text under "keywords" and request code 65. An `OnEditorActionListener` is registered immediately after it. The editor-action path probably handles the same search when the IME action fires. If so, a hardware or scanner Enter can trigger both, and the user ends up with the picker opened twice and a duplicate result through request code 65. Filtering on `ACTION_UP` only stopped the key listener from firing twice by itself; it does nothing about the overlap with the other listener.

I'll drop the key listener and keep the editor-action listener as the one entry point, rather than adding guards between the two. The same duplicate listener exists in the market, market V2, return V2, lianying and stock screens, so I'll remove it from all of them. In `LianyingMarketActivity` the key listener also puts `is_lianying` into the bundle, so I still need to check that the remaining editor-action handler passes that flag. `StockorderActivity` has no editor-action listener right after the removed one, so I need to confirm the supplier search is still reachable there. A test should press Enter once and check that exactly one selection screen launches, with the typed keywords.